The strip comic home screen embeds several lists (updates, suggestions, rising, ranking) inside one outer adapter. Whether a section gets a fresh inner adapter currently depends on two things: whether the cached adapter field is empty, and whether the embedded list has no adapter. So a list that already shows an adapter can be handed a brand-new one, which rebuilds it and throws away its state. Each embedded list should get a new adapter only when it has none. Otherwise it should keep its adapter and just be told to refresh.

In `getView`, each section holder in `ViewMap` (`UpdateListHolder`, `SuggestListHolder`, `RiseListHolder`, `RankListHolder`) goes through the same branch. If the matching field (`mAdapter_Update`, `mAdapter_Suggest`, `mAdapter_Rise`, `mAdapter_Rank`) is null, or the holder's list or grid returns null from `getAdapter()`, a new inner adapter is built, stored in the field and set on the view. Otherwise the code calls `notifyDataSetChanged()` on the field. The comment already says the intent: build once when the section has no adapter, and after that only notify, because the inner adapters read their lists through the outer fields that `setData` replaces.

The null-field half of the condition breaks that intent. When the field is null but the view already holds an adapter, the view gets a replacement. That resets the embedded list for no gain, since notifying would pick up the new data anyway. I'm basing the decision only on the view's `getAdapter()` result. That is what actually tells me whether the section has been set up. I'm not going the other way and making the field the only test, because the field can fall out of step with the view it belongs to.

The edge case that worries me is the else branch. It now dereferences the field whenever the view has an adapter. So I have to be sure nothing else leaves a field null while its view still holds an adapter. `setData`, and any other place that touches these fields, still needs a look. The related changes elsewhere probably keep that invariant, but I want to confirm it. A test should bind a section, call `setData` with new lists, and bind again. It should then check that the embedded view keeps the same adapter instance and shows the new data, and that a view with no adapter still gets one on first bind.